Syncing updated plan definitions is wrong today: every dirty, not-deleted plan definition that already has a remote id is sent and then followed by a delete request for it. Edited plans should reach the server as updates and stay there afterwards.

In UpdatedPlanDefinitionsSync, the query keeps only rows whose DELETED column equals 0. It reads them with their activities through dbStore.selectWithActivities and flatMaps the result into a DeleteAfterSendSender. As the inline comment says, that sender follows each sent plan definition with a delete request for it. That behaviour fits records the user removed, not ones that are merely dirty. The fix belongs in the sender choice, not in the query. I will swap in a new ElraLorBatchSender that sends the selected definitions and does not append deletes. I leave DeleteAfterSendSender as it is, since other sync paths may still rely on it; that still needs a look. I also update the class Javadoc and drop the now-wrong comment.

Edge cases: an empty selection should finish without error, and a single row should still go through the batch path. It still needs a look whether the new sender clears the dirty flag once the send succeeds. A test should pin down that a dirty, not-deleted plan with a remote id produces a send and no delete request. It should also check that rows marked deleted are not picked up by this sync.